The ID-list parameters in the item service interface have names that say nothing about their contents and differ from method to method: itemIds/targetIds/additionalIds, primary/secondary/tertiary, groupIds/labelIds/statusIds. The matching DAO methods use yet other names. All three positions always carry memo, task and project ids, and every method should say so. Callers then stop passing lists in the wrong slot.

Each queryItems, queryItemGroups and countItems method takes its lists in one fixed order, yet each signature names them differently. The DAO side is just as mixed: selectIds/excludeIds/depIds in the interface, and deletedIds/activatedIds/grouped or existing/expired names in ItemOperationsImpl. Those implementation names probably echo one operation's meaning and not the data. I will rename them all to memoIds, taskIds, projectIds: the service interface, its doc comment (which still says "itemIds"), the ItemDao signatures, and the ItemOperationsImpl overrides and their inline comments. Bundling the lists into a type like SelectionBundle, which fetchNewItems already takes, would be a bigger API change than this needs.

The two-list methods need care. findConflict passes null as the first argument to applyBatch and moves its own two lists to the second and third slots. So the two-list overloads drop the memo list and must be named taskIds, projectIds, not memoIds, taskIds. The same probably holds for the two-argument queryItems. Argument order must not change anywhere, so behaviour stays the same. A test should pin down that each list still reaches applyBatch or applyChanges in the same position. Callers and implementations of ItemService still need a look.